The application-wide context accessor on BaseApplication has an unclear name, `d()`. Callers such as the common-params interceptor, gallery scanner, player service and share dialogs are hard to read because of it. It should have a self-explanatory name, `getInstance()`, and every caller should use it consistently.

In CommonParamsInterceptor, the common request parameters get the application context from `BaseApplication.d()` three times: for the package version in `source`, for `NetworkHelper.getNetworkType` in `net_type`, and for `ChannelUtils.readMetaData` in `channel`. The name `d()` does not say what it returns. So I am renaming the accessor to `getInstance()`, the conventional name for an application singleton. Adding a second alias would leave two names for one thing.

This is a rename only. The interceptor still builds the same map with the same keys and values, and each call still gets the same application object. Every other caller has to move over as well, or the build breaks. That includes GalleryScanner's content-resolver queries, OkTask.checkNetwork, the clipboard code in CustomerSettingDlg and VideoShareDialog, and PlayerService's start/stop helpers. There are probably more in files I haven't checked yet, so I'll search the whole project for `.d()`. In the same pass I'm renaming `DateUtils2` to `DateUtil` in MediaContentAcitivity. A compile is the main check. A simple test could assert that `source`, `net_type` and `channel` are still populated.